The anonymous comparator that sorts `bdRemindList` names its parameters `arg0` and `arg1`. These names say nothing about which reminder sits on which side of the comparison, so the tie-break logic is harder to read. I want clearer names and exactly the same sort order.

The comparator turns each entry's `getDateBettween()` into a rank with `getDay`. When the two ranks are equal and both entries have a non-empty `getNextTs()`, it orders them by comparing the `getNextTs()` strings. The surrounding comment says this string tie-break applies only when both entries have one, and that the ranks lie between 0 and Integer.MAX_VALUE, so the later subtraction cannot overflow. The logic is fine. The problem is that `arg0`/`arg1` hide which value is the left operand, and direction matters for a comparator.

I am renaming the parameters to `lhs` and `rhs` everywhere they appear. That makes it obvious that `lhs.getNextTs().compareTo(rhs.getNextTs())` and the later rank comparison sort in ascending order. I am not touching the locals `dateBettween0`/`dateBettween1` or the misspelled getter, because that would widen a purely cosmetic edit. Behaviour does not change, so any existing sort-order tests still apply. One worth having checks that equal ranks fall back to `nextTs` order.